Two friend-related problems need fixing. First, when a Facebook friend has no Member record, signing in should not write a friend link for them. Valid friends should still be linked with their names. Second, the relation details screen misbehaves after data changes. Each change under Member or the relation data adds duplicate rows to the relation list. Old compatibility reads keep firing, and the screen keeps updating after it has been closed. The screen should show each relation once and stop reacting to database changes after it is destroyed. Tests should cover both cases.

Today RelationDetailsActivity attaches a value listener to the whole Member node and never removes it. Each run of that listener builds a new tipUyumluluk reference and adds another listener to it, and adds another listener to ref for the relation entries. So any change anywhere under Member stacks up more listeners. The relation listener also appends to iliskiList without clearing it, which duplicates rows. None of these listeners are removed in onDestroy, so a closed screen keeps rewriting its views when its data changes. On the friends side, the listener in FirebaseProcesses reads a User and builds a Friend from it. A friend with no Member record gives a null user, and that path has to return before anything is written.

I'll keep the existing structure and hold the listeners in fields: memberListener, uyumListener, relationListener, plus uyumRef. In each Member run, after reading the tips, I remove the previous uyum and relation listeners before attaching new ones. I clear iliskiList at the top of the relation callback, and I detach all three in onDestroy. Using a single-value read for Member would be simpler, but the screen is meant to follow live changes while it is open, so I keep live listeners and manage them. For the friend write, a null check on user is the narrowest fix. It also covers a member who is deleted later.

The tests need a dbSet helper in AppTestBase that writes as another client would and then idles. The friends test deletes Member/1003, signs in, and expects 1002 to be linked by name and 1003 to be missing. The relation test opens the screen, touches Member/1002/lang, and expects exactly 2 rows. It then destroys the screen, changes the name and the compatibility text, and expects the old name and the old "Uyumunuz: %45" text to stay.